The loans flow no longer builds because callers obtain the loans manager through `LoansManger.getInstance()`, but the manager only offers an `instance` property. The selfie step also allows one fewer failed attempt than intended before the max-errors dialog appears. Both need fixing so users get the full set of selfie retries.

Today `LoansManger` exposes its lazily created singleton as a `val instance` with a custom getter. Most loans screens already call `getInstance()`, so I am turning the getter into a `getInstance()` function with the same lazy-create-and-share behaviour instead of rewriting every caller to use `instance`. `DetailPayDay` is the exception: it uses `LoansManger.instance` and has to switch to `getInstance()`. Other call sites use a mix of property syntax and Java-style setters (`vencimiento`, `pretamos`, `setPrestamoSeleccionado`, `setId_prestamo`, `setMonto`). I still need to check each of those against what the manager actually declares.

On the selfie retries, `selfieAttempt` starts at 1, so only four calls to `setSelfieFailed` reach 5 and turn `selfieMustBeRetried` false. Starting at 0 means five failures are needed. `SelfieStartFragment` also calls `setSelfieFailed` inside `showDialogSelfiError`, after it has already read `selfieMustBeRetried`. I am taking that call out so the failure is counted once, where it is detected, and I still need to confirm where that happens. A test should check that `selfieMustBeRetried` stays true through four failures, becomes false on the fifth, and becomes true again after `setSelfieSuccess`.